The diary setup dialog relies on helper listener classes named ClinicSelectionListener2 and DeleteRowListener2. The "2" suffix tells a reader nothing about what they belong to. Please rename them so the names show they serve the setup dialog, with behaviour left exactly as it is.

DiarySetup registers two helper listeners. A ClinicSelectionListener2 goes on the interval table's selection model, and a DeleteRowListener2 goes on downButton. Both take the dialog in their constructor. The "2" suffix is unclear, and it probably only keeps them apart from similarly named listeners elsewhere. I am renaming the classes to SetupClinicSelectionListener and SetupDeleteRowListener, which ties each one to the dialog it serves. Moving them into DiarySetup as inner classes would also clear up the naming, but it would make the file larger and change more than a rename needs to.

Each class, its constructor and its file change to the new name. The two construction sites in DiarySetup are updated to match. The fields, the constructor arguments and the listener bodies stay the same. Other places that might still refer to the old names still need a look, and the compiler will catch any that remain. No new behaviour needs a test. A quick check that row selection still updates the dialog and that downButton still deletes a row is enough.